The API client quietly ignores any JSON field the app's models don't know about. Drift between the models and the server's responses therefore goes unnoticed until some value turns up missing. Responses should be parsed strictly so that a mismatch fails loudly, in tests as well. The preference key for the base URL should stay internal to the client, and two doc comments need to describe actual behaviour.

Right now the Retrofit builder is given a JacksonConverterFactory built from a hand-made ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. Any field the server adds or renames is dropped without a word. I want Jackson's default, which rejects unknown properties, so I'll call JacksonConverterFactory.create() with no argument. That also makes the DeserializationFeature and ObjectMapper imports unnecessary. I'm not adding @JsonIgnoreProperties to individual models instead, because that would bring back the same leniency one class at a time. The catch is that every response model now has to cover every field the server and the test fake API send. I still need to check each model used by IRestApi against real payloads, the user endpoint's "active" flag among them, or calls will start failing in deserialization.

BASE_URL_KEY only matters to getBaseUrl, so it can become private. Before I do that I need to confirm nothing else reads that preference through the constant. The comment on getApi talks about the client being rebuilt, but null is really what you get after release(). The getBaseUrl comment should say the flag images are requested under the base URL, not that they are served there. A test should run the main flows against the fake API and confirm every response still deserializes.